When loading the attention (followers/following) list fails, the screen stays stuck: the loading indicator keeps spinning, the footer stays in its loading state, and the user gets no error message. Instead, a failure should clear the loading state, show the error, and let a tap on the footer retry the same page.

AttentionListHandler only handles the success path for the my-attention-list request. When a success message arrives, it fills in the list and sets footerView back to state 0. No case handles the failure message, so a failed request leaves loadingView visible and the footer stuck. I am adding a case for R.id.msg_get_my_attention_list_fail. It hides loadingView and puts the footer back to state 0, the "load more" state, so a tap on the footer requests the same page again. I am not adding a separate retry button. If msg.obj is an ApiException, the handler passes it to ApiException.handleError so the user sees the error. Any other payload is ignored, and I need to guard against it.

The handler holds the activity through a WeakReference, so the failure case has to null-check the activity the same way the success case does. I also still need to check that whoever sends this message sends it with the fail id and puts the exception in obj. A test should force a failed response and then check three things: loadingView is gone, the footer is at state 0, and an error toast is shown. It should also check that tapping the footer requests the same page again.